When several batch uploads finish at nearly the same time, the runner can report completion more than once, or the final report can be wrong. The end callback should fire exactly once, when the last configured upload finishes, with the correct success or error code.

Right now each callback in BatchTaskRunner increments endCount and then separately calls isAllCompleted() to decide whether to report the end. Those are two steps. If two uploads finish concurrently, both increments can land before either check, so both callbacks see the count at the total and both call block?.end. That contradicts the comment saying only the callback that brings the count up to totalCount reports the end. The fix is to use the value that incrementAndGet returns and compare it with totalCount. Only one caller can get exactly that value from the atomic, so exactly one callback reports.

The error path sets hasError before it increments, as its comment says, and I keep that order. I don't touch isAllCompleted itself, and other callers of it still need a look. A test should complete all configs concurrently, with one failing, and assert that end is called once with 101.